TaskCallable3's kind 13 should launch every account wipeout task and wait for all of them on the background executor. Today it casts its target to ParallelTaskGroup, but the object built for the WipeoutSynclet binding is a WipeoutTasks. WipeoutTasks keeps its task map and executor private, so the wipeout launch cannot be expressed against the class that actually holds them.

WipeoutTasks holds a Map and an AsyncExecutor in private fields named map and asyncExecutor. Its comment says only BackgroundCallable kind 18 touches it, through the logger. TaskCallable3 kind 13 reads tasks and executor from a ParallelTaskGroup, launches each GroupTask value and combines the results with whenAllComplete on that executor. So the wipeout flow is wired to the wrong type. Rather than make WipeoutTasks imitate ParallelTaskGroup, I rename its fields to public tasks and executor. That matches what kind 13 already reads, and the constructor parameters stay as they are.

Several other pieces have to change with it. The TaskCallable3 constructor and the kind 13 cast must take WipeoutTasks. AsyncExecutor must become an Executor so it can be passed straight to call(). GroupTask needs a launch() method, and the combiners switch to BackgroundCallable. Kind 13 casts tasks to ImmutableMap, so I should confirm the binding supplies one. A test should check that every task is launched and that the combined future still completes when one task fails.